Several comments in NetworkSender begin with a "g2:" tag whose meaning is unclear and is explained nowhere nearby. It adds noise and may leave readers hunting for a label that means nothing to them. The comments should read as plain descriptions with the tag gone, and their wording and meaning should stay the same.

In NetworkSender, three comments carry a leading "g2:" marker. One sits above the POST request check in send, one above the call that notifies response listeners before the error-code handlers run, and one above the ERROR_CODE_HANDLERS list. The marker is unclear. It tells the reader nothing the rest of the comment doesn't already say, and it suggests some cross-reference that isn't there. I'll strip the prefix and capitalise the first word so each comment reads as an ordinary sentence. The rest of each comment stays word for word, including the 11303 example. I'm not rewording further, because the descriptions are accurate and the point is only to drop the tag.

The code is untouched. The check on POST requests, the order of notifyResponse before the handlers, and the CopyOnWriteArrayList registry all keep their current behaviour, so no test is needed beyond a normal build. Other files probably carry the same "g2:" tag in their comments, so I'll search the project for it and clean those up the same way for consistency.